On a zoomed image that is not square, vertical panning and flinging after a scale change stop at the wrong limits, and horizontal ones do too. Each axis should stay within its own pan bounds so the content never drifts past its edges or gets stuck early.

Right now `VerticalFlingAnimation` computes the Y offset for a scale change by passing `state.width` and `state.scaledWidth` to `ZoomMath.offsetForScale`. The horizontal path passes height instead, and `UpdateBounds` builds X limits from height and Y limits from width. So the clamp for each axis uses the other axis's size. That only works out when width and height match. I switch the vertical path to `height`/`scaledHeight` and match the horizontal path and `UpdateBounds` to it. In `UpdateBounds`, `minBounds` becomes the X range and `maxBounds` the Y range; those names are unclear, but they already clamp X and Y that way.

`lastPosition` and `pendingOffset` are now `Offset` values opened up as internal. So the bit extraction has to go through `packedValue`: lower 32 bits for Y, upper 32 bits for X, as the comments already say. A test should use a clearly non-square container, zoom, and fling on each axis. It should check that each offset settles within the bounds that `TopicClickLambda.boundsFor` gives for that axis's own dimensions.